The DI factory classes currently implement an interface named `z5.a_2` and null-check module results through `h4.c_2.c(...)`. Neither name tells a reader what the code does or which contract applies. CustomWebViewClientFactory and its sibling factories should say plainly that they are standard `javax.inject.Provider` implementations and that the value returned from each module method is checked for null. That makes the wiring readable and keeps it consistent with standard injection.

CustomWebViewClientFactory implements `z5.a_2` and takes a `z5.a_2<BelmeVoWebViewClient>` in both its constructor and its static `create` method. `provideCustomWebViewClient` passes the module's result through `h4.c_2.c`. Judging from how it is used, `c` probably returns its argument after a non-null check. The class comment says the dependency is resolved before the module method runs on every get(). So the opaque type is acting as a Provider, and the opaque call is acting as a provided-value null check. Nothing in the names says either.

I'll switch the implemented interface and the parameter types to `javax.inject.Provider`, and route the check through `app.inject.scope.Preconditions.checkProvidedNonNull`. Other factories in the project are getting the same treatment, among them DensityFactory, ContextFactory, IsLiteFactory and HandlerFactory. HandlerFactory already imports from `app.inject.scope`, so that package is the natural home for the clearer name. I'm keeping the raw `implements Provider`, matching the other factories, rather than adding a generic type argument here. That keeps the change to a rename and leaves the class's shape alone.

Behaviour must not change. The `checkProvidedNonNull` method has to do exactly what `c` did, meaning it throws on null and passes non-null values through unchanged. Callers of `create` that pass a `z5.a_2` instance will need to pass a `Provider` instead. I still need to check whether `z5.a_2` is compatible with `Provider` or whether those call sites need updating. A test should confirm two things. First, a null return from `provideCustomWebViewClient` still throws. Second, a non-null WebPageViewClient comes back as the same instance.